Sorting cells has several correctness problems. With a custom sort list in case-sensitive mode, values are upper-cased before lookup, so entries with lower-case letters never match. Two empty cells under a custom list can crash the comparison. Numbers printed in scientific notation get their exponent digits stripped when matched against a list. A run of equal keys that ends right at the first empty cell is never reported, so it is not sub-sorted. The last batch of entries is reordered without its position map being filled in. Rows or columns outside the mapped range can cause an out-of-bounds failure. Sorting should handle all of these correctly.

Right now the comparison path with a custom list always turns non-numeric values into upper case before calling findCustomListIndex. The comment on that method already says list entries are upper-cased only when matching ignores case. So in case-sensitive mode an upper-cased key is compared with entries that keep their original case, and any entry containing a lower-case letter can never be found. The fix is to upper-case the key only when caseSensitive is false, so both sides follow the same rule. I will update both comments so they no longer claim the key always arrives upper-cased.

The same branch calls source.toString() and destination.toString() directly. When both values are null, their type ranks are equal and val is 0, so it goes into the custom-list branch and throws. I will send the both-null case to compareValues, as the no-list case already does. I assume typeRank gives null its own rank, which would make a single null against a non-null value unable to reach this branch. That assumption still needs a check, because my guard covers only the both-null case.

formatDouble strips trailing zeros and then a trailing point whenever the string contains a '.'. A value like "1.0E10" contains a point, so its exponent's trailing zero would be stripped and the number would change. Any string containing 'E' should be returned unchanged. Scientific notation can still have a trailing zero in the mantissa, as in 1.0E10, and that zero is now left untrimmed.

In the two run-finding loops, one by row and one by column, the scan returns as soon as it reaches an empty cell. If a run of equal values is still open at that point (lastWasEqual), it is lost. Only runs closed by a differing value are ever added. Before returning, I will add Point(runStart, i - 1) when a run is open, so the run ends at the last non-empty index. The column case tests getType() == 0 rather than isCellEmpty, and I keep that test as it is.

In the sorting step, the final batch of entries goes through quickSortEntries and then straight into applyPermutation. Nothing there writes its positions into indexMap, so the permutation for that trailing group uses stale or default entries. I will fill indexMap from the sorted entries, keyed by each entry's stored original index minus start, with the target taken from indexList in order. This probably matches how earlier batches are handled elsewhere, but that still needs a look. The two permutation loops also index indexMap with i - startIndex or j - startIndex without checking the range. Any row or column outside the mapped span throws. I will bound-check both sides and treat an unmapped index as mapping to itself, which leaves that cell where it is.

Tests should cover these cases. A case-sensitive custom list with mixed-case entries should order values by list position. Two empty cells under a custom list should compare without an exception. A double such as 1.0E10 should format with its exponent intact. A run of equal keys directly followed by an empty cell should appear in the returned runs, in both row and column orientation. Sorting a range whose last batch is non-trivial should put it in the right order. A range where the loops touch indices beyond indexMap should leave those cells untouched.